The test for the white pager's base-rate bar chart refers to the bar data set through an unclear, single-letter type from a package named y. The chart helper and the rounded bar renderer are moving to the charting library's own named types. The test should use that library type as well, so it reads clearly and keeps compiling alongside the production code.

Right now WhitePagerTest imports y.a_2 and stores the first data set from chart.getData().k(0) in a variable of that type. It then checks e1() for a count of 5 and the formatted values of the five entries read through U() and Y(i). The production side is replacing these unclear types with the charting library's named types. ChartHelper already builds an ArrayList<IBarDataSet>, and RoundedBarRenderer's n() now takes an IBarDataSet. The test should use the same type so it follows the production code and does not depend on the y.a_2 name.

The fix is only about types. I import com.github.mikephil.charting.interfaces.datasets.IBarDataSet, drop the y.a_2 import, and change the variable's type. I use the interface rather than casting to BarDataSet, because k(0) returns the interface and the assertions only call methods on it. The method names e1, U, Y and c stay the same, so the assertions remain as they are. The test still pins down five bars labelled "1 0.8 0.6 0.4 0.2" and the "Stage " prefix on the rate text.